The Compose layout code still reaches the box and column scopes through the opaque aliases `o_2` and `r`, so call sites like `o_2.a` and `r.a(modifier, 1.0f)` don't say what they are. Callers should use the real names, `BoxScope` and `ColumnScope`, so that layout code reads plainly and stays easy to maintain.

In this map panel, the box scope comes from `androidx.compose.foundation.layout.o_2.a`. The sheet's weighted modifier comes from `layout.r.a(modifier, 1.0f)`. In the layout package, `o_2` and `r` are only typealiases for `BoxScope` and `ColumnScope`. Nothing about behaviour is wrong here. The short names just hide what the code does, and `r` in particular is easy to mistake for a resource class. I want to drop those two aliases entirely rather than keep them next to the real names, because leaving them in lets new call sites keep using the cryptic forms.

Because the aliases point at the same types, swapping in `BoxScope.a` and `ColumnScope.a` changes no behaviour. Once the aliases are gone, every other user must move as well: the calendar week row, the screen lambda, `ComposeLambda`, `SegmentDetailsLambda2` (including its `p1 as r` cast) and `contentBox`, plus their imports. Any leftover reference anywhere will fail to compile, so a full build is the real check. Existing UI tests for the panel should still pass unchanged.